The launcher that opens agreement and info pages in the app's own web view screen goes by several mismatched names and imports across modules. Most of them call it CartRepository, which has nothing to do with a cart. Payment summary imports it from app.webview.WebViewLauncher. Consumers should all depend on one clearly named launcher contract, so the dependency says what it does.

Right now PaymentSummaryViewModel takes a `webViewLauncher` typed as WebViewLauncher from app.webview. Its sibling view models take the same role under CartRepository, imported from webview, launchers, app.cart or app.webview. Those include PaymentSelectorViewModel, Step2BonusViewModel, PromoCodeViewModel, MealNavigator and GuaranteeNavigation. FlowProviders.createNavHostIntentFactory builds the one implementation the app uses, through NavHostActivity.createAgreementIntentWithData. So this is a naming and wiring inconsistency, not a behaviour gap.

I'm moving everyone to a single interface, StandAloneWebViewLauncher, in the webview package. It has one method, createIntent(requestCode, data = null). I'm not picking one of the existing names, because CartRepository is misleading and WebViewLauncher lives in a different package. For this file that means swapping the import and the constructor parameter type. The field name stays the same. Calls on `webViewLauncher` in this class still need checking against createIntent, since PromoCodeViewModel was calling createWebViewIntent before.

The DI graph also has to change, including ActivityDeps.cartRepository and every factory that builds these view models. A compile of every module is the main check. A unit test with a fake launcher can confirm that the request code reaches createIntent unchanged.